When the TV add page opens, the "add from the phone" button grabs focus away from the address field. The address field should keep focus as the page opens, so a TV user can start entering an address straight away. The phone button should still be shown.

In tvVodAddMore, the first item is the phone button, built from VodItemContent(model, 7) and invoked with the item's LazyItemScope as receiver. Going by how the new comment describes variant 7, it wraps the button in KeyedContent, which requests focus. That request takes focus from the address field. The add page's own items come first, and this item composes right after them, so the phone button probably wins the focus as the page opens.

I will switch to variant 1, which I take to be the same phone button without the focus-requesting wrapper. I still need to confirm in VodItemContent that index 1 really renders that button. Variant 1 probably expects a Modifier as its first argument, not a scope, so I will pass a plain Modifier. I will leave a comment explaining why variant 7 is avoided here. A test should check that the address field holds focus when the page opens and that the phone button is still present and reachable by D-pad.